Searchable screens such as the level-two category list and the search results have a toolbar slot that shows no title and has no way back. Each of these screens should show its own title. Where the screen's toolbar policy says so, it should also show a back button that returns to the previous screen. The toolbar's other slots should stay hidden. Without this, users who drill down into categories or results have no clear way to get back out.

Right now `SearchableFragment.onViewCreated` only wires up the `searchedEditText` field. A layout that includes a `toolbar_container` gets no setup, so the title never appears and the back button does nothing. Every subclass already implements a `ToolbarSearchablePolicy`, which exposes `isBackVisible` and `titleRes`. That makes the base class the one place to do this, rather than repeating it in each fragment. I'll bind the container with `ToolbarBinding` when it exists, and it does nothing when it is absent. In the shared row, only `hintText` stays visible and every other child is set to gone. The back button's visibility follows `policy.isBackVisible`, its image is set to `ic_heading_back`, and a click calls `findNavController().navigateUp()`. The title is set only when `titleRes` is non-null. The toolbar setup has to run before the early return on a missing search field, so screens without that input still get their toolbar.

Alongside this, the city and province pickers' source 104 should point back to `serpFragment`, since that is where the results' city button returns the pick. The province source 100 should point to `ads`. A test should open Vehicles and then Cars, check that each screen's title text is present, then tap `toolbarBackButton` twice and land on level two and then on the ads home.